The per-row flag list on the media list adapter is called `checked`, and the click handler's loop variable is `i2`. The flag actually records whether a row is expanded, not whether it is checked or selected. That is confusing next to the real selection mode. The names should say what the flag means, and behaviour should stay the same.

Outside action mode, `onItemClick` in VideoListFragment clears every entry in `adapter.checked` when the tapped index differs from `adapter.selectedIndex`. It then flips the tapped row's Boolean, stores the index and calls `notifyDataSetChanged`. The comments already describe this as expanding or collapsing a row. The name `checked` suggests selection, which the adapter separately tracks with `selectionMode` and a SparseIntArray. So the adapter field becomes `expandedStates`, and here `i2` becomes `i` and `checkedVal` becomes `expanded`. The lookup still needs one Boolean per row, and the adapter constructor still fills the list with one false per item.

The field is public, so every reader has to move with it. That includes the separate item click handler and the adapter's own `filter`. Any other place that touches `checked` probably needs a look too. A test should pin that tapping a new row collapses the others and expands it, and that a second tap on the same row collapses it.